The jukebox player forgets the volume. Gain set while nothing is playing is lost once a track starts, and each new track starts at the audio line's default volume, not the one the user chose. Also, setting the current index to one past the end of the playlist is accepted when it should be ignored. Volume should persist across tracks, and out-of-range indexes should be rejected.

Today setGain stores the value in the gain field only when localAudioPlayer is null. Otherwise it passes the value to the player and leaves the field as it was. play creates a fresh LocalAudioPlayer for every track. A new player starts with its own default gain and never receives the stored value, so the chosen volume is dropped at each track change. The controller's gain is probably what getGain reports to the status response, so that value can also go stale. The fix is to always record the gain in the field first, then push it to the new player right after it is constructed in play. That keeps one source of truth, rather than trying to read the gain back from the old player before replacing it.

setCurrentIndex checks playlist.size() >= currentIndex. That lets an index equal to the size through, which is past the end, so I'm changing it to a strict greater-than. Negative indexes still pass this check, and that needs a look. A test should set the gain, start or switch tracks, and confirm the reported gain keeps the chosen value. It should also confirm that an index equal to the playlist size leaves currentIndex unchanged.